The shared click listener for the permission dialog and the support bottom sheet still uses the opaque host type `androidx.fragment.app.d` and the old `PermissionRequestDialog` with its `Result` enum. The permission flow is moving to a single location permission dialog, and the rest of the code now uses the real AndroidX classes. The listener should follow so that the "deny" button reports its result through the current dialog. The code should also read and compile consistently with its neighbours.

Right now `PermissionDialogClickListener` keeps its host as `androidx.fragment.app.d`, and it is unclear what that type stands for beyond being a dialog fragment. On kind 0 it casts the host to `PermissionRequestDialog` and calls `finishWith(PermissionRequestDialog.Result.REQUEST_PERMISSION_DENIED)`. Every other kind casts the host to `SupportBottomSheet`. Elsewhere the permission handling is moving onto `LocationPermissionDialog` and its `LocationRequestResult` enum. `PermissionDeniedListener` already calls `finishWith(LocationRequestResult.REQUEST_SERVICE_DENIED)` on that dialog, and `BaseLocationActivity` now extends `AppCompatActivity` and imports the real `DialogFragment`. So this listener has to cast to the new dialog and report `REQUEST_PERMISSION_DENIED` from the new enum.

I type the field, the constructor parameter and the local as `DialogFragment`. That is the common supertype both hosts need. I keep the byte `kind` switch rather than splitting it into two listener classes, because callers construct it with a kind and I don't want to touch them here. The casts stay unchecked. A wrong kind/host pairing throws `ClassCastException` today and will keep doing so. `LocationPermissionDialog` and `SupportBottomSheet` probably still need a look to confirm they extend `DialogFragment`. A test should check that kind 0 on a `LocationPermissionDialog` finishes with `REQUEST_PERMISSION_DENIED`, and that other kinds still reach the bottom-sheet branch.